In the MetadataEditorWrapper constructor, the local variable holding the editor's runtime class is also named `metadataEditorWrapper`. That is the wrapper class's own name, so readers take it for the wrapper. The variable should get a clear name, with behaviour left exactly as it is.

Today, when RemoteControlCompat.available is true, the constructor takes editor.getClass() and stores it in a local called metadataEditorWrapper. It then looks up putString, putBitmap, putLong, clear and apply through reflection, and any exception becomes a RuntimeException. The lookups are fine. The trouble is the name: it suggests the reflected class is the wrapper itself and not the platform editor it wraps. That is confusing while reading the reflection calls.

I'm renaming the local to editorClass, which says what it holds. It is a purely local rename, so the method names, parameter types, assigned fields and exception handling stay identical. Nothing outside the constructor refers to a local, though the other files changing alongside probably still need a look for the same kind of naming. Since behaviour doesn't change, no new test is needed. Existing behaviour should still compile and resolve the same five methods.